The request wrapper that extends JsonObjectRequest still refers to its listener and auth-error types through placeholder names in the `unnamed` package. Those names do not line up with the Volley classes its superclass actually uses. As a result, the constructors and the getHeaders() override do not match what JsonObjectRequest expects, and the class fails to compile alongside its sibling request classes. It should use Volley's own listener, error-listener and auth-failure types, so that it builds and plugs into Volley like the other request wrappers.

This class subclasses JsonObjectRequest. Both constructors pass their listener and errorListener straight to super(), but they declare them as NetResponse.SuccessCallback<JSONObject> and NetResponse.ErrorCallback, imported from `unnamed`. The getHeaders() override is marked @Override and declares that it throws RequestAuthError. A superclass constructor needs Volley's Response.Listener and Response.ErrorListener. An overriding method cannot throw a checked exception the parent doesn't declare, and the parent here declares AuthFailureError. So the placeholder types are the whole problem: they are aliases standing where Volley's real types belong.

The fix is to import com.android.volley.Response and com.android.volley.AuthFailureError in place of the `unnamed` imports. Then I change the two constructor signatures and the throws clause of getHeaders(), and update the javadoc links that mention RequestAuthError. I could add adapter types that convert from the placeholders, but nothing suggests the placeholder types are meant to exist separately. The sibling request classes and the network helper are moving to Volley's types in the same way. Keeping the signatures identical to Volley's is what makes these wrappers usable anywhere a Volley request is expected. I'm leaving the header-builder logic and the $flashChange dispatch string in getHeaders() as they are.

Callers that build this request will now pass Volley listeners, and they probably already do, since the helper class is being moved onto AuthFailureError too. That still deserves a quick check. A test should construct the request with both constructors using Volley listeners, add a header through header(), and confirm that getHeaders() returns it without throwing. Beyond that, compiling against JsonObjectRequest is the real check.